The activity screens bind their layouts through a local view-lookup helper, `views.ViewFinder`. Some screens call it as `findChildViewById` and others as `find`, so the same job is spelled two ways. The screens, starting with the detail screen, should resolve their required child views through the standard AndroidX view-binding lookup instead. One shared, well-known call is easier to maintain, and the project no longer has to carry its own lookup helper. View ids, the order of the checks and missing-view handling must stay as they are.

In `DetailActivity` the inflated root is searched for the bottom navigation view and the content view, and the content view is then searched for the extra view and the `nav_host_fragment` frame. Each lookup goes through `ViewFinder.findChildViewById`, and the next step runs only if the result is non-null. The `missingId` and `missingContentId` values carry the id that is reported when a required child is absent. Other activities use the same helper under the name `find`, so the project has one homegrown utility with two call spellings.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site, with the same arguments. That method takes a parent view and an id and returns the child or null, which fits the existing null checks and casts. So the nesting, the ids, the casts and the tracking of the missing id all stay as they are. I'm not wrapping the AndroidX call behind the old class, because that would keep the local helper in use and defeat the point. I also don't need a full generated binding, because these activities build their binding objects by hand.

The same swap applies in `MainActivity`, `HomeActivity`, `FilterActivity` and the other screens. After that, I still need to check whether `ViewFinder` has any callers left before deleting it. Tests should confirm that each screen still builds its binding when all views are present, and that a missing child still leads to the failure path with the same id.